The tab-page fragments (the audio and video pickers, the creation lists, the selected-audio and audio-select pages) and the callbacks that reach into them use terse, unclear names for standard Fragment state and calls: `i()`, `f()`, `H`, `i`, `F` and a `P()` override. Nobody can tell at a glance which is the context, the activity, the root view, the arguments or the pause hook. These pages should read in the ordinary Fragment vocabulary that Android developers expect. Behaviour must stay exactly the same.

In AudioPickerFragment today, `P()` sets `F = true` and then calls `presenter.onItemReady(presenter.currentItem)`. `i()` supplies the context for CopyAudioTask and AudioListAdapter. `i` holds the arguments that are read for "FROM", defaulting to 10001. `H` is the root view used for the `findViewById` lookups. `closeFragment()` calls `f().finish()`. I am mapping each one to its usual Fragment meaning: `onPause()`, `mCalled`, `getContext()`, `mArguments`, `mView` and `getActivity()`. The logic around them stays as it is.

A rename only works if it is done everywhere at once. The same names appear in VideoPickerFragment, CreationOption, AudioSelectedFragment and AudioSelectFragment, where the child transaction's `e()` and `h()` also become `replace` and `commit`. They also appear in PresenterTaskCallback and PlaybackCompletionCallback, which reach through `presenter.view` and `controller.view` into `f()`, and in BaseFragment's doc comment. I could leave the old names and add readable aliases in BaseFragment, but the `onPause` override only fires if it matches the superclass method name, so aliases would not help there. Using the real names throughout is the honest fix. I keep `mCalled = true` as it is rather than switching to a `super.onPause()` call, so the pause path does exactly what it does now. Any remaining users of the old names in files I haven't touched still need a look.

A test should pin down three things. Pausing the audio picker still calls `onItemReady` with `currentItem`, and pausing the video picker still calls `onItemFinished`. A missing "FROM" still gives 10001, so no loader runs. The list, loading and empty layouts are still found in the root view.